TaggedFunction only implements tag 7, the crash handler that AppLog installs. Every other tag runs the crash-handler code, because the default label shares that branch. The satellite screen's composable lambdas (satellite details, grouped satellites, a single satellite row), the generic gated content runner and tag 12 all build this class with tags 0, 12, 14, 23 and 24. At present they would take the wrong branch. Some call sites also pass an extra int before the tag, and nothing accepts that form. These tags should do their own work so the satellite UI composes again.

Right now invoke has one real branch. The default label sits on case 7, so any tag runs the crash-handler body: it casts the payload to Context and writes to the debug event database through DBUtil.performBlocking. For a composable caller that passes a Composer and an Integer, this breaks at once, since the payload is not a Context. The class comment admits that the other tags' cases stay in the remainder under src/excluded. The gap is therefore known.

The bodies for tags 0, 12, 14, 23 and 24 already exist as cases of the same switch in the remainder. I'll move them across as they are rather than write new ones, and delete them from the remainder so each case lives in one place. Splitting them into small separate Function2 classes would be cleaner, but every call site builds one class and picks behaviour with the tag. I'd rather keep that dispatch than touch all those callers. The class comment should then say the payload must match the cast in that tag's branch, and that a mismatch throws ClassCastException.

Tag 0 is the gated runner. It reads the int argument and asks composer.shouldExecute with the low bit and with whether the low two bits differ from 2. It then invokes the Runner payload with the composer and 0, or calls skipToGroupEnd. I'll keep the note that tags 12, 15 and 28 use the same gate. Tag 12 uses that gate too, but when the gate passes its body throws null. It keeps the behaviour it has in the remainder, and that path still needs a look before anything relies on it. Tags 14, 23 and 24 cast the payload to SatelliteInfo, GnssRawSnapshot and GnssMeasurementSample. They read the int argument but ignore it, then call SatelliteUiHelpers.SatelliteDetails, SatelliteScreenKt.groupedSatellites and SatelliteScreenKt.satelliteItem. The changed flags are 1, 9 and 1 respectively. Those constants must carry over exactly.

Some creators pass three arguments: the payload, an int and the tag. I'll add a constructor that stores only the last int as the tag and ignores the middle one, and state that in its comment. Two-argument callers are unaffected. The imports gain Function0, Ref, RectF, List and Set, which the later cases probably use. StringsKt and DBUtil are still used by tag 7 and stay imported.

An edge case is any tag that still has no case of its own. It keeps falling into the crash-handler branch through the default label, and the new comment says every tag above 28 takes the last branch. Once these cases exist, tags 0, 12, 14, 23 and 24 leave that path. The remainder's switch must stop listing them, or the two copies could drift apart.

Tests should check the following. Tag 0, with a fake composer, calls the Runner only when shouldExecute returns true and calls skipToGroupEnd otherwise. The arguments to shouldExecute are the low bit and whether the low two bits differ from 2. Tags 14, 23 and 24 forward their payload with changed flags 1, 9 and 1. A payload of the wrong type throws ClassCastException. The three-argument constructor takes its tag from the last argument and ignores the middle one. Tag 7 still reaches the crash-handler path unchanged.